The secondary constructor of AdCallbacks takes its messenger as an unclearly named type, tf.b_2, instead of Flutter's public BinaryMessenger. So callers cannot pass an ordinary Flutter messenger when building the back-gesture callbacks. It should accept a standard BinaryMessenger so the class fits normal plugin wiring.

Today the secondary constructor of AdCallbacks takes a `tf.b_2` and hands it straight into `MethodChannel(binaryMessenger, "flutter/backgesture", ...)`. What `tf.b_2` actually is stays unclear. Callers holding a regular Flutter messenger, for example from a plugin binding, probably cannot call this constructor without casting or going through something odd. MethodChannel's first argument is a BinaryMessenger. Declaring the parameter as `io.flutter.plugin.common.BinaryMessenger` and importing it states that requirement directly. It also lines up with the `MethodChannel` import the file already has. The channel name and the rest of the constructor body stay unchanged, so behavior does not change.

Wherever this constructor is called with a `tf.b_2` value still needs a look. Those call sites probably need to pass a real BinaryMessenger, and any other references to `tf.b_2` may need the same treatment. A test should build AdCallbacks from a mock BinaryMessenger and check that the resulting channel is named "flutter/backgesture".